Several composables in the app look up string resources through an unclear helper, `g4.a_2.A0`, and hold icons in an unclear type, `s0.f_2`. That makes the UI code hard to read and hard to check against Compose. These calls and fields should use the standard Compose string-resource lookup and `ImageVector` type directly, with no change to what is rendered.

In this preview content, the clear_cache_indexing header text comes from `g4.a_2.A0(R.string.clear_cache_indexing, composer)` and goes into `SectionHeader` with a defaults mask of 126. The icon from `g4.a_2.g0()` is stored as an `s0.f_2`. The same helper and icon type appear in the recents header, the language section header, the home tab items, `AppBars.TopBar` and `NavContentLambda`. Reading the UI means translating these names mentally each time.

I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` and type the icon local as `ImageVector`. The trailing 0 is the changed-flags argument that the composable calling convention expects. `SectionHeader`'s other arguments and the 126 mask stay as they are, and so do the tint read from `ThemeLocals.LocalAccents` and the padding. I should check that `g0()` really returns an `ImageVector` so the new local type is valid. I want to change every `A0` caller in one pass, so no file mixes the two forms. A test should confirm that each header still shows the same resolved string and the same icon.